The fundraising block's UI and its store do not agree on what a user interaction is. The UI reports taps and edits as its own view actions, such as "donate again," while the store only understands a separate set of card intents with different names and payloads. Every interaction, including choosing a campaign, picking a suggested amount, typing a custom amount, submitting, opening "about," retrying and donating again, should reach the store under one shared vocabulary. Suggested amounts should be chosen by the amount the user tapped, which is what the UI knows. Until then the block cannot respond to the user.

FundraisingInteractor is a CoroutineExecutor whose intent type is CardsIntent. executeIntent routes SelectCampaign, ToggleItem, LoadItems, SetAmount, Submit, LoadSelectedCard, Retry and DismissAndReload to private handlers. The success screen invokes its callback with FundraisingViewAction.OnDonateAgainClick, which is a different type, so the UI and the executor do not share a contract. These intent names describe what the store does internally ("load items," "dismiss and reload"). They do not describe what the user did, and that is what the UI can actually report.

I want one sealed type, FundraisingEvent, that both the composables and the executor use. Its cases are named after user actions: CampaignSelected(id), AmountSelected(amount), CustomAmountClick, CustomValueChanged(value), SubmitClick, AboutClick, Retry and OnDonateAgainClick. I could keep CardsIntent and translate view actions into it somewhere in between. That would be a second mapping that has to be kept in sync for no gain. Changing the executor's first type parameter is cheaper, and the handlers stay as they are. Each branch just points at the new case: CustomAmountClick goes to loadItems, AboutClick to loadSelectedCard, and OnDonateAgainClick to dismissAndReload.

Two handlers change a little because the payload changes. setAmount reads action.value instead of action.amount. Its filtering and capping stay the same: digits only, toIntOrNull, then coerceAtMost(150000). toggleItem now marks a suggestion selected when its amount equals action.amount, instead of comparing ids, because the UI sends the tapped amount. If two suggestions ever carry the same amount, both would be selected. An amount that matches none clears every selection, the same way selectItem already treats an unknown campaign id. The analytics.trackDecline call after the selection stays. For it.amount to resolve, the state's lists need element types, so FundraisingState declares campaigns as a list of FundraisingCampaign2 and suggestedAmounts as a list of SuggestedAmountOption.

Anything that still builds CardsIntent or FundraisingViewAction, such as the store factory, the success screen callback and other fundraising composables, has to move to FundraisingEvent. I still need to check whether CardsIntent and FundraisingViewAction have any other users before deleting them.

Tests should send each event through the store and check that the right handler runs: CampaignSelected keeps only the matching campaign selected, and an unknown id clears all. For AmountSelected, the test should check that selection follows the amount and not the id, and that trackDecline fires. For CustomValueChanged, "1 500" should give 1500, "200000" should give 150000, and input with no digits or too many digits for an Int should give null, with the matching CustomAmountChanged label published. OnDonateAgainClick should lead to a reload.